The welcome screen has two bugs. The version check sends its channel parameter without an equals sign, so the server never sees which distribution channel the app came from. The error path after the ad request checks the wrong result variable, so it can open the ad screen, or skip it, when it should not. Both should behave as intended.

The version-check runnable builds its query string as "version_no=" plus the version, then "&UMENG_CHANNEL" with no "=", then UMENG_CHANNEL. The server therefore gets a parameter name glued to the channel value and no usable channel. Adding the "=" fixes it. I'm not switching to a query builder, because this one-character fix matches how the rest of the string is built. The channel value is still appended unencoded. That is probably fine for channel names, but worth a glance.

In the later error handler, the one that shows "数据异常！", the code branches on `result==1` before starting AdvertisementActivity with ad_url. That branch belongs to the ad flow, so it should read `adResult`. `result` is probably the version-check outcome, which means the wrong field decides whether an ad is shown. A test should pin down two things: the request URL contains "UMENG_CHANNEL=" followed by the channel, and on the error path the ad screen opens only when adResult is 1.